Some local variables in the video upload class have names that say nothing about what they hold. In `getPieceOffset` a generic `str` holds a piece's file name, and in `getVideoSize` a `localObject` holds the first decoded frame. Rename them so the code reads plainly, and keep behaviour exactly as it is. This matches the same kind of cleanup being done across the codebase.

`getPieceOffset` asks `getFileName` for the name of an upload piece and keeps it in `str`. If the name is empty it returns 0. Otherwise it parses the name with `Integer.valueOf` and swallows any parse failure. `getVideoSize` reads the first frame from `MediaMetadataRetriever` into a `Bitmap` called `localObject` and releases the retriever in a finally block. It then reports the longer side as height and the shorter as width, or 0 for both when there is no frame. Neither name says what the value is, which makes both methods harder to read than they need to be.

I'll rename them to `fileName` and `frame`. These are purely local renames, so nothing outside these methods is affected. I'll also leave the rest alone: the empty catch in `getPieceOffset`, the early return on an empty name, and the portrait-orientation rule whose comment already explains it. Changing any of those would change behaviour, and this work should not. No new tests are required. If any exist for piece offsets or video size, they should pass unchanged, for example a numeric piece name giving its value and a non-numeric one giving 0.